The UI code that shows conversations reads every thread and message property through realmGet$-style calls, for example realmGet$name(), realmGet$number() and realmGet$threadId(). It is unclear why these calls have this form, and they are noisy and hard to follow. The model classes should be read through their plain fields instead. This applies to the conversation info screen, the message screen, the thread list adapter and the incoming-message popup service. Screens should look and behave exactly as they do now, and the code should become easier to read and change.

In InfoFragment the thread's photo and name go to the ImageName view. The name label uses the name and falls back to the number when the name is null or empty. The photo and file tabs query ItemMessage by "threadId", with "typeMMS" set to 1 for the photo tab and 2 for the file tab. A tap on a media item opens ImageActivity with the message id in "data" and the thread id in "data1". The silent switch follows the thread's hide value, and the call and contact buttons pass the number and name on. All of these reads go through realmGet$ accessors. MessageFragment, ThreadAdapter and MessageService read the same properties the same way.

Nothing is broken here. The need is readability and consistency. The realmGet$ accessors are unclear in form and hide the fact that the code just wants a field's value. ItemThreadMessage and ItemMessage probably declare plain fields such as name, number, uriPhoto, threadId, hide, id, body, typeMMS, hasAttach, date and read. I can read those directly. I still need to confirm that each one is visible from these packages.

One option is to add conventional getters to the models and call those. That would add boilerplate to every model for no gain. Reading the fields directly matches how the models are declared, and it keeps each call site a simple one-for-one swap. I will change the access form only and leave the logic alone. The name-or-number fallbacks, the typeMMS filters, the intent extra keys and the popup's body check all stay as they are. The query strings "threadId" and "typeMMS" are field names inside Realm queries, and they remain unchanged.

The main risk is managed objects. Thread and message instances come from Realm, so reading a field has to return the stored value and not a stale default. I need to check that the project's Realm setup supports direct field access on managed instances. The silent switch matters most here. ThreadHelper.hideAndShow changes the thread, and then the code reads hide right away, so that read must see the update. In ThreadAdapter the selection loop compares a boxed Long from arrChoose with threadId using ==. If threadId is a primitive long, this unboxes just as the old accessor did, but I should check its type. The same swap has to happen in MessageFragment, ThreadAdapter and MessageService, and in any other file that uses these accessors, so the codebase ends up in one style.

A test should pin down that the info and message screens show the name when it is set and the number when the name is null or empty. The photo tab should list only typeMMS 1 messages for the thread, and the file tab only typeMMS 2. ImageActivity should receive the right id and thread id. After toggling silence, the switch image should show the new hide state. The thread list should show the unread, hidden and selected markers as before, and the popup should still skip hidden threads.